The trip list screen, like its sibling list screens, is full of bare integers. The map overlay type is passed as 2, 3 or 4. The navigation target is passed as 2 for the map and 5 for the subtrip list. The asset type is checked against 0 to mean a vehicle. Nobody reading these calls can tell what the numbers mean without tracing them into the map screen or the navigation code, and a typo would slip through silently. I want these call sites to say what they mean, with behaviour left exactly as it is today.

In the click handler, the fragment reads the view's tag into a local called obj and casts it to a VehicleMovement. For trip details, start position and end position, it builds an intent for MapViewActivity with the asset and movement ids. It sets MAP_OVERLAY_TYPE to 2, 3 or 4 respectively and calls doNavigation with 2. For subtrips it opens SubtripListActivity and navigates with 5. Further down, the title logic picks the description when asset.getType() equals 0 and the name otherwise. None of these numbers is explained at the call site. Their meaning lives only in whatever receives them, so the code is hard to read and easy to get wrong.

The sibling fragments already point to the right vocabulary. SubtripListFragment, EventListFragment and MainListFragment are moving to MapV2Fragment.DisplayItems values such as SHOW_TRIP, SHOW_START_LOCATION, SHOW_END_LOCATION, SHOW_EVENT and SHOW_VEHICLE. They pass Constants.FLEET_CLASS_MAP to doNavigation and compare against AssetStatus.AssetType.VEHICLE. I use the same names here, plus Constants.FLEET_CLASS_SUB_TRIP for the subtrip navigation, so every list screen speaks one language. I could declare private constants local to this fragment, but that would duplicate the meaning in yet another place. The whole point is that the map screen and the list screens share one definition.

The important constraint is that behaviour must not change. Each named value has to equal the literal it replaces: SHOW_TRIP must be 2, SHOW_START_LOCATION 3 and SHOW_END_LOCATION 4. FLEET_CLASS_MAP must be 2, FLEET_CLASS_SUB_TRIP 5 and VEHICLE 0. I still need to confirm those definitions rather than assume them. The extras must also stay plain ints, so the receiver's getIntExtra keeps working. If DisplayItems were an enum, putExtra would pick a Serializable overload and the map screen would quietly fall back to its default. This file probably needs imports for Constants, MapV2Fragment and AssetStatus if they are not already present. Renaming obj to tag is purely cosmetic, and the existing comment about type 0 can stay or be reworded.

A test should click each of tripDetails, startPos, endPos and subTrips with a tagged VehicleMovement. It should then assert that the resulting intent carries the same MAP_OVERLAY_TYPE integer and the same navigation code as before. A second check should confirm that a vehicle asset still gets its description as the title and other types get their name. An untagged view should still do nothing.